The image picker fragment's custom adapter tells picture items from date headers with bare magic numbers (1 and 0), explained only by a comment. That is fragile and hard to read. The view-type checks should refer to the adapter's named view types, and the holder creation should be tidied up.

Right now `onCreateViewHolder` in the anonymous `CustomAdapter` compares `viewType` against literal 1 for a picture item and 0 for a date header. The only thing tying those numbers to what the adapter reports from its view-type method is a comment. If the adapter ever renumbers its types, this code silently drops to `return null`. I want the checks to use `PictureSelectImageAdapter.VIEW_ITEM` and `PictureSelectImageAdapter.VIEW_DATE`. That keeps one source of truth and lets me drop the comment.

I still need to confirm that those constants exist on the adapter and equal 1 and 0. If they don't, they have to be added there, and the adapter's own view-type logic should use them too. Otherwise the two places could drift apart. The temporary `holder` locals add nothing, so I return `new PictureImageItemHolder(...)` and `new PictureImageDateHolder(v)` directly.

The fallback `return null` for unknown types stays, as do the inflated layouts. Behavior should be identical, so a check that both item and date rows still render is enough.